PostgreSQL sessions should not treat anything in the object explorer as a stored procedure or run it with CALL. PostgreSQL should use its own function-call form again. Tapping a stored procedure should still ask and then run it on vendors whose drivers report procedures, such as MariaDB.

Today this handler's else branch joins the vendor's exec keyword, a space and the schema-qualified name. When the connection's vendor is POSTGRES it also appends "()". That suffix exists only because of a PostgreSQL special case spread over three places: getExecKeyword returns CALL for PostgreSQL, and SchemaLoader keeps every type-2 row as a procedure on POSTGRES.

I am taking that whole special case back out. The PostgreSQL keyword goes back to "SELECT * FROM". SchemaLoader drops PostgreSQL's type-2 rows like other non-MS_SQL vendors, and its comment is updated. With those gone, PostgreSQL probably lists nothing the explorer keeps as a procedure, so the vendor check here would be dead. The call becomes the plain keyword, space and name, and the ConnectionString import goes. I should still check that no other path sends PostgreSQL names into this branch, since no argument list would be added.

The explorer test can no longer make a PostgreSQL procedure and expect it listed. Its setup and teardown stop creating and dropping explorertest_add_row on PostgreSQL. The procedure test moves to MariaDB through a general openServer helper, with openPostgres delegating to it. That test should pin the full flow: the procedure appears under "Stored procedures", tapping it asks "Execute stored procedure?", and after "Yes" the inserted row shows up.